Several UI job test classes each carry their own private copy of the same "wait until a condition holds, advancing the main looper's clock as we go" helper. Some also carry near-identical "bring this RecyclerView row into existence" helpers. The copies already drift apart: some have a doc comment and some don't, and one row helper does an extra layout pass. A fix to the timing behaviour has to be made in every class. I want one shared waiting behaviour on the common test host that every job test uses, so that the tests wait and settle the same way everywhere.

Right now this order test class has a private `waitFor(timeoutMs = 5000, condition)`. It delegates to `Host.waitFor` and, on every poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before it checks the condition. That looper step is what lets layout passes and delayed posts run while the test waits. Without it, conditions like `findViewHolderForAdapterPosition(index) != null` would probably never become true. The catalogue, main-tabs and group test classes have the same body under the same name. The catalogue and group classes also define a `row(list, position)` that measures the list at 1080 wide, lays it out, scrolls, and waits up to 500 ms. Main-tabs has a lighter `row` that only waits.

The root problem is duplication of something subtle. The plain `Host.waitFor` is not enough for these tests, so each class wraps it the same way, and anyone who writes a new job test has to know to copy the wrapper. I am putting the looper-advancing wait on `Host` as `Host.settle(timeoutMs, condition)`, and the row helper as `Host.row`. Every class then calls these and drops its private copies. I am not changing `Host.waitFor` itself, because other callers may rely on it not touching the looper, and I would have to check them all before changing its behaviour. A separate name makes the difference explicit.

In this file the edit is mechanical. Every `waitFor { ... }` becomes `Host.settle { ... }`. `userPause()` becomes `Host.settle(1100) { false }`. The trailing wait in `chooseReason` becomes `Host.settle(200) { false }`. The `peekNextStartedActivity` waits for the pay screen switch too. The order tests keep their own `RecyclerView.row(position)` extension, which only looks up the view holder after a prior settle, so nothing there has to go to `Host.row`.

The part to get right is that `settle` matches the old semantics exactly. The default timeout has to stay at 5000 ms, because many assertions here rely on it. The looper has to be idled on each poll, before the condition is evaluated. The pause calls with a condition of `{ false }` must run for the whole timeout and not return early. They exist so that the app's SameRequestFilterInterceptor stops treating a reload as a duplicate of a request from within the last second. That probably depends on real and looper time both moving past 1100 ms, so `settle` must keep whatever time-advancing `Host.waitFor` does and add the looper steps on top. A `settle` that only idles the looper without letting time pass would break every "reload after a change" step.

Other things need changing too. The catalogue, main-tabs and group classes get the same substitution, and their `row` helpers go to `Host.row`. The catalogue version does a second measure and layout "without a window pass in between", because a popup's window lays out at its own smaller size. So `Host.row` has to keep that double pass, or the popup-list taps there will hit the wrong rows. After the edit, the `Looper` and `Duration` imports in these classes are probably unused and should go. `shadowOf` stays, since it is still used for `Host.app`.

As for tests, the existing job tests are the check, and they should pass unchanged. The cancel flow is a good signal: it waits through a pause, a resume and a list reload for state 80. So is the report refresh, which waits for state 52 and then reopens the screen after a pause. Both exercise the long pause and the looper-driven row binding. If any assertion that used to pass now times out, `settle` is advancing time or the looper differently from the old wrapper.